In the keyboard, a user can save canned messages and open them from the settings grid. Tapping a saved message in that panel should type its text into the field being edited. Nothing checks this path from end to end, so it could break without anyone noticing. That matters because typing stock replies quickly is the whole point of the panel. What is wanted is a check that a saved message, once tapped in the keyboard, ends up as the field's text.

KeyboardEmojiTest already drives the keyboard on a field. It opens the settings grid with openSettingsGrid, taps tiles in InputViewExt.getSettingHolder, and asserts on editor's text after idle(). The canned-message panel does not yet have a test like that. Its tap path runs from a card in canned_message_holder through the listener's onApply to SimpleKeyboardIME.onTextInput with the message content. I want a test that exercises that path the way a user does and does not call onApply directly. I'll add savedCannedMessageTappedInTheKeyboardIsTyped next to the clip test.

The message has to exist before the panel loads. I'll save it through ZensaRioRepository.saveZensaRio with a fresh UUID, title "Thanks", content "thanks, talk soon", and nulls, false and two new Dates for the other fields. The save runs on a separate thread that I join before opening the grid. That keeps the database write off the main looper and ensures the row is there when the panel queries it. Then I tap the tile labelled R.string.canned_message. To tap the message, I find the text view showing the content inside canned_message_holder and click its parent's ctContainer, because the card takes the click and the text view does not. The assertion is that the editor holds exactly "thanks, talk soon" and nothing more.